The AdLoader field in WorkoutTab12Fragment is named activityLogger. Sibling fragments call the same kind of field prefs, store, settings or progressStore. None of these names says what the object is, so readers are misled. Every fragment should give this field one consistent, accurate name so the code is easier to follow.

In WorkoutTab12Fragment, onCreate builds an AdLoader with the resolved context (hostActivity, or hostContext as fallback) and the key "activily12". It stores the result in a field called activityLogger. That name points to logging, but the type is an ad loader. Other fragments have the same drift under different names: prefs, progressStore, store, settings. Someone scanning the fragments has to check the type each time to see that these are the same thing. Naming the field adLoader in every fragment fixes that and matches the type.

This is a rename only. The constructor arguments stay the same, including the unusual "activily12" key, which I leave alone because it may be a persisted identifier. Every other use of the field inside this class probably needs the new name, so I'll go through the parts of the file not covered here. There is no behaviour change to test. Compiling and confirming that each fragment still builds its AdLoader with its original key is enough.